Saving a chart has two problems. When the file-save setting points at a folder the user picked through the system picker, the chart is probably not saved there. When a save cannot be completed, the user is not reliably told. Camera captures have the same failure gap: if the picture folder cannot be made, or the picked folder refuses the file, the failure goes unreported. Every failed save, from the chart or the camera, should show the existing "image save failed" message. Separately, area charts label tapped values as plain cm or inch instead of cm² or inch².

Today the chart's save menu item probably writes only to a plain storage path and does not honour the option for a picked document tree, stored under key_file_path_save_option and key_file_save_uri. Any failure is likely swallowed or reported as success. In the camera controller, a save that throws or gets no document back probably ends silently. Area measurements reuse the length unit suffix, so tapping a point reads "8.06cm" when it should read "8.06cm²".

I want one failure path that every save route shares. Whether the folder cannot be made, the provider returns no document, or the stream cannot be opened, the user should see R.string.export_image_save_failed. I would rather do that than add separate checks per caller. When the chart saves into a picked tree, it must create the document with an image MIME type. The test provider creates nothing for non-image types, and nothing at all when marked full. The success toast keeps the existing prefix and the ".jpg" name. For areas, the unit label needs a squared variant for both metric and imperial.

For tests, I am moving the tree-picking setup from the gallery test into a shared FolderProvider.pick helper, with a full flag, so the chart and camera tests can reuse it. The chart test should check that a save into the picked folder succeeds with a .jpg name, and that a full provider produces the failure toast. The camera test should do the same failure check for a picked tree. It should also cover a plain file placed where the "Example Studio" folder would be made. The area tap assertions should expect the ² suffix.